The payment column composable in PaymentComposables emits its layout node through project-local helpers whose names (ModifierMaterializer, UiNodeFactory) are unclear and do not match the rest of the codebase. Sibling composables are moving to the Compose UI library's own modifier materialization and node factory/setter entry points, and this one is out of step with them. It should drive the same library entry points so that node creation and updates behave consistently and the code stays readable and maintainable. Node reuse, the measure policy and the visible label behaviour must stay as they are.

Right now the column block computes a measure policy from ColumnLayout.measurePolicy, takes the compound key hash and the current composition-local map, and materializes fillWidth with ModifierMaterializer.materialize. It takes its constructor from UiNodeFactory.constructor, starts a reusable node, creates the node only while inserting and otherwise calls useNode. It then pushes the policy, locals, key hash and modifier through NodeUpdater.set, plus one NodeUpdater.apply call, using UiNodeFactory fields. The only real need is that these indirections be replaced by the Compose UI library surface other files are already moving to.

I'll import ComposedModifierKt and ComposeUiNode and route everything through them: materializeModifier for the modifier, and the ComposeUiNode.Companion getters for the constructor and for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. I'll keep NodeUpdater as the calling helper here rather than switching to other helpers some sibling files use, since only the factory and setter references need to change, not the update mechanism. The insert/reuse branch, the ComposeUiNode.Companion.getClass() call, the measure policy source and the null-label fallback to an empty string stay untouched.

One spot needs care: the NodeUpdater.apply call currently passes setCompositionLocalMap, and I'm pointing it at the resolved-composition-locals setter, which the set call just above also uses. Other files keep a separate initialize or update callback for their apply step, so this choice still needs a look to make sure apply's contract fits that setter. A test should compose this column once and then recompose it, confirming the node is reused and that its measure policy, composition locals, key hash and fill-width modifier are correct, and that a null label still renders as empty text while keeping the title row height.